The player's video filters panel only has one slider per filter plus a reset. Users who want a common look, such as a more vivid or a grayscale picture, have to set several sliders one by one. The panel should offer one-tap presets, and its reset should clear every filter.

Today the VideoFiltersPanel in the player panels is a fixed 320dp column. It has a title row with a Reset button that runs VideoSettingsResetAction, and then one Slider for each VideoFilters entry. Each slider saves its DecoderPreferences value and sets the mpv property. There is no way to apply a group of values at once. I'm adding a presets card that shows a chip per preset. Tapping a chip saves brightness, saturation, contrast, gamma and hue in one go, resets sharpness to 0, and sets the same values on PlaybackSession. A chip shows as selected when the current filter values match its preset. When mpv.conf owns those options, the chips are disabled. The panel then becomes a scrolling column that stacks the presets, filters and deband cards.

Because the panel now scrolls, the Reset button may start off screen, and "Reset" may appear more than once. So the test picks the first "Reset" node and scrolls to it before clicking. The test should pin down the full flow. Applying Vivid must set saturation to 30 and contrast to 10. Moving the brightness slider must still set brightness to 20. Reset must bring both brightness and saturation back to 0 and clear the saved brightness preference.